Our local CryptoUtil carries a `verify` method that only forwards to the shared library's `verifyDigitalSign` with the same arguments. I want that duplicate removed and callers using the library directly, so there is one verification entry point. Response handling must behave exactly as before.

Today, when handling a response, `MerchantResponseBean` decrypts `encryptKey` with RSA and then `encryptData` with AES. It only assigns `xmlDataString` when `CryptoUtil.verify` accepts the `signData` against the public key from `test_rsa_public_key_2048.pem` using "SHA1WithRSA". That local `verify` is a pure pass-through: it hands `content`, `sign`, `key` and `algorithm` unchanged to `com.prisalia.lib.willcommon.security.CryptoUtil.verifyDigitalSign`. Keeping it adds nothing but a second name for the same call. So I am deleting it and calling the library method directly. `sign` stays as it is, since it is not part of this task.

The library class has the same simple name, `CryptoUtil`, as our local one. This file still uses the local class for `decryptRsa`, `decryptSymmetric` and `loadPublicKey`, so I cannot import both. I will refer to the library class by its fully qualified name at this single call site. Before removing the method I still need to search the project for any other callers of `CryptoUtil.verify`; if there are any, they need the same switch. A test should confirm that a correctly signed response still sets `xmlDataString`, and that a wrong `signData` still leaves it unassigned.